The SQL patch updater misbehaves. When a patch's SQL fails, an error is reported, but the patch is still recorded as installed in the local version table and the following patches run anyway. The failed patch is then never retried and later patches may run on top of a broken schema. On a fresh database with no version rows, the updater errors out instead of starting from zero. Progress messages also do not appear on the "processing" window the user is watching, and connections leak when errors occur. The updater should stop at the first failed patch so it is retried on the next run.

Today the method that reads the installed level selects the highest `paq_install` from `mae_ver`, calls `rSet.next()` without checking the result, and reads the column. On an empty table that read throws, so a new database never gets its patches. I'll use the return value of `next()` and fall back to "0" when there are no rows. The `parches` query then asks for every `id > 0`. Each method also opens a connection and closes it only on the happy path, so any exception leaks it. Try-with-resources fixes that in all three places, the same way the FTP and connection classes are being changed.

The real bug is in `g21EjecutaSql`. When a statement fails, the inner catch reports it with the SQL state and message, probably in a modal dialog. Execution then falls through to the `insert into mae_ver` with the patch's `wSpId`, so the failed patch is recorded as installed. It returns void, so `g21AplicaParches` just moves on to the next row. I'll make it return a boolean. The inner catch returns false before the insert. The outer catches for `SQLException` and the reflection/driver exceptions fall through to a final `return false`. Only after the `mae_ver` insert succeeds does it return true. In the loop, a false result breaks out, and the highest `paq_install` in `mae_ver` stays at the last good patch so the next run retries from there. I considered logging and continuing, but a later patch can depend on an earlier one, so stopping is the only sane choice. Statements already executed inside a failed patch are not undone, because there is no transaction here. Retrying such a patch is a separate concern.

`g21AplicaParches` creates its own `new frmprocesando()`, which is never shown, so its `jLabel2` updates go nowhere. The main class will keep the form it displays in a static `frm` field, and I'll reuse that here. The FTP updater gets the same fix. The main class should also exit when the update server parameters cannot be loaded, rather than going on with nulls.

A test should seed `mae_ver` at 5. Patch 6 should contain a valid statement followed by an insert into a nonexistent table, and patch 7 should create a table. After a run that dismisses the error dialogs, `mae_ver` should list only 5 and the patch 7 table should not exist. It would also be worth covering a run against an empty `mae_ver` to pin down the "0" fallback.